The configurator's code reads the finished result of an operation state in several different ways. The variant-selection analytics still reaches into the state's success value directly, while the variants list next to it now goes through the configurator's shared way of reading that value. I want the variant-changed event to read the loaded variants the same way as the list does. The duration, start date and departure place it reports must not change. With every reader going through one accessor, the rule for "the loaded result, or nothing" sits in one place.

Today OfferConfiguratorVariantsSelectAction builds the variant-changed analytics payload from viewModel.variantsTrigger. It casts the value to OperationState<*>, takes successValue, casts that to ImmutableList<OfferConfiguratorVariantUI>?, and picks the entry whose id equals viewModel.selectedVariant.value. It does this three times, for VARIANT_CHANGED_DURATION, VARIANT_CHANGED_STARTS_AT and VARIANT_CHANGED_DEPARTURE. OfferConfiguratorVariantsListContent is moving to valueOrNull() for the same read, and this action should follow so the two don't drift apart.

The configurator package gets a small accessor file, and valueOrNull() there just returns successValue. So swapping the three reads changes no behaviour, only the path the value comes through. I also need to import pl.tallatix.ui.features.offer.configurator.valueOrNull, because this action lives in the variants subpackage. I'm leaving the rest of the expression as it is: the cast of variantsTrigger.value, the list cast, and the `first { ... }` lookup. Reworking the repeated lookup into one local is tempting, but it belongs in a separate change rather than this alignment. I'm not touching the other keys, the selected variant and mutableSelectedPosition.

For edge cases, when the variants haven't loaded, successValue is probably null, so all three fields stay null through the safe call, as they do now. When they have loaded, the lookup behaves exactly as before. A test should fire the select action with a loaded list holding the selected id and check the duration, departureDate and departurePlaceId sent to WAKAnalytics. It should also fire it with a non-success state and check that those three values come out null.